The media picker cannot be used from the main screen yet. Tapping the video-editing entry should open it, but the picker's adapters still call a thumbnail loader through an unclear chain of short names. They also reference activity members and a MediaItem field under names that do not match what the activity and the model class now use. The selected-items strip at the bottom needs to compile and show thumbnails. Its duration labels should work, and removing an item from it should refresh the count and every tab, so the picker can be opened and used.

In MediaPickerSelectAdapter, bind() loads each selected item's thumbnail with b.c.a.b_2.d(context).m(item.uri).w(thumbView). That chain is unclear, and it reads like Glide's with/load/into. The remove handler calls MediaPickerActivity.refreshSelectCount(activity) and reads activity.thirdTabAdapter. For videos, the duration label starts from item.duration. None of these names line up with what MediaPickerActivity and MediaItem now expose. The activity has refreshSelectionUi and allAdapter, and the sibling adapters are being moved to galleryPager, galleryAdapter and loadTask. So the adapter no longer fits the code it talks to.

I will use the Glide API directly with Glide.with(context).load(item.uri).into(thumbView) and add its import. The same swap goes into MediaPickerImageAdapter so both grids load thumbnails the same way. I will also point the remove path at refreshSelectionUi and allAdapter, and keep the local name thirdTabAdapter. The null checks before each notifyDataSetChanged stay, so a tab whose adapter was never created is skipped. The duration starts from item.startOffset, which matches the image grid. The trimEnd == -1 rule for checked items is left as it is. I still need to confirm that startOffset really holds the clip's full length in MediaItem, because the label math depends on it.

Other files change with this one. MediaPickerDirAdapter gets the renamed activity members. MainActivity opens MediaPickerActivity when mainVideo is tapped. A test should remove an item from the strip and check that the count and all three tabs refresh. It should also check that a checked video with trimEnd of -1 shows the length measured from trimStart.